The signed-in user kept on the device is only an id. Anything that reads the signed-in user back gets a bare user with no profile, and saving a user throws away everything but its id. The whole user should be kept on the device and read back intact, and a changed id should keep the rest of the profile. The user repository also has no way to block or unblock other users or to list the signed-in user's blocks, so screens that need these have nothing to call. Those operations should live alongside the signed-in user.

Today `UserRepositoryImpl` wraps only `SharedPreferences`. It keeps one string under `KEY_USER_ID`, and `getUser()` builds `User2(it)` from that id. `setUser` passes only `user.id` to `saveUserId`, so every other field of `User2` is lost when it is saved. The launch flow needs more than that. `LandingViewModel` moves a user that an earlier version kept as JSON into this repository through `setUser`, and `SignInViewModel2` hands `getUser()` straight to the UI. With the current storage, both get a user with nothing but an id.

I'll keep the whole `User2` as JSON through Gson under a new key, `KEY_USER`, and treat that stored user as the single source of truth. `getUserId()` then becomes `getUser()?.id` instead of a separate preference that could drift from the stored user. `saveUserId` stays for callers that learn only the id. It copies the stored user with the new id, or starts a bare `User2(userId)` when nothing is stored, so it no longer wipes the profile. `clearUser` removes the new key. I could keep the id key and add a second key for the profile, but two keys can disagree, and the JSON already holds the id.

Reading is the delicate part. Stored JSON that no longer parses should not crash the app at launch, so the Gson read runs inside `runCatching` and falls back to null, which simply means nobody is signed in. `getUserId()` inherits that behaviour. The block calls need a numeric id, so they use `toIntOrNull()`, and a non-numeric id counts as nobody signed in. With nobody signed in, `getAllBlockedUsers` returns an empty list and `getBlockUserCount` returns null. The `data` of a block or unblock response is unwrapped with `!!`, and `getBlockUserCount` uses `first`. So a missing `data` or a block id that isn't in the list ends the Single with an error rather than an empty value.

The block operations need `ApiService`, so the constructor gains it. Every place that builds `UserRepositoryImpl`, probably a DI module, has to pass it in. `GetProfileInfoUseCase`, `GetMyInfoUseCase` and the view models take the repository as it is and rely on `getUserId()`/`getUser()` behaving the same from outside. The block method names are kept as the calling code probably expects, although `updateUserSettings` and `getBlockUserCount` read oddly for what they do, so I'll document them. I'll also check how a user stored under the old id key is treated after the upgrade.

Tests should check the following. A full `User2` survives `setUser` and `getUser` with all its fields. `setUser(null)` and `clearUser` leave `getUser()` and `getUserId()` null. Unreadable JSON under the key reads as null instead of throwing. `saveUserId` changes the id and keeps the other fields, and creates a bare user when none is stored. `getAllBlockedUsers` gives an empty list and `getBlockUserCount` gives null when nobody is signed in, without calling the API. With a stubbed `ApiService`, `getBlockUserCount` picks the block with the matching id.